When a ringtone preview in the caller editor is stopped by any route other than starting a new preview, its automatic stop timer stays scheduled and can still fire later. Whenever a preview stops, its pending timer should be cancelled too, so no stale callback runs afterwards.

Right now the preview-start code calls stopSound() and then, only at that point, removes stopRunnable from handler. stopSound() stops and clears ringtone and resets STREAM_ALARM to defaultAlarmVol, but it does not touch the timer. So any other caller of stopSound() leaves stopRunnable pending. Where that happens, and exactly what the runnable does when it fires, still needs a look. Probably it is at best a wasted callback, and at worst it acts on a later preview or resets the volume again.

I'll move the cancellation into stopSound() itself, inside the ringtone != null branch, and drop it from the start path. The start path still gets it, because it calls stopSound() first. Inside that branch a preview was playing, so handler was probably created when it started. I still want to confirm handler can never be null there, since the old null guard goes away. A test should stop a preview early through a route other than starting a new one, then check that stopRunnable never fires and the alarm volume stays at defaultAlarmVol.